ImageLoadListener does not match Glide's RequestListener contract. Its callbacks declare their target parameter as p_2<Drawable>, an unclear type imported from t0, so the class probably fails to compile or override against the real Glide API. It should use Glide's own target type, so the listener compiles and plugs into image requests normally.

ImageLoadListener implements RequestListener<Drawable>. Both onLoadFailed and onResourceReady return false, and the class comment says that lets Glide go on with its normal handling of the target. The problem is the target parameter in both overrides. It is typed as p_2<Drawable>, imported from t0. What that type is remains unclear. The RequestListener interface expects com.bumptech.glide.request.target.Target, so these signatures probably do not override correctly. The other imports in the file already point at real Glide classes like DataSource and GlideException. Related files are moving in the same direction, for example to CustomViewTarget, Transition and the real RxJava types.

The fix is to import Target and use Target<Drawable> in both signatures. Nothing else changes: the model types, the nullability and the false return values all stay as they are. In this file, Target refers only to Glide's target, so the name does not clash here. I still need to check whether any other code refers to p_2. A useful test is a compile check that both methods override RequestListener. I should also confirm a request still reaches its target after both a failure and a successful load.